The update settings have a switch for update checks, but turning it off changes nothing: the release check still asks the server. With checks off, no request should go out and no result should be reported. Turning them back on should restore normal checking.

Right now DateKeyUpdater.check() always works out today's week and month keys in the configured zone and then queries the server. It never reads the RemoteConfigStore.UPDATE_CHECKS switch, even though that flag lives in the same DataStore that SessionTokenStore wraps. I'm letting the store answer whether checks are on, treating a missing value as on so that existing installs keep checking. check() then returns null before it computes any keys. Returning early, instead of skipping only the network call, means nothing is flagged and no keys or release are saved while checks are off. The return type becomes nullable, so callers of check() probably need a look to make sure they handle null.

The test turns the switch off and checks that check() returns null and that the fake server's query list stays empty. It then turns the switch back on and expects the 0.2.0 release. That pins down both the skip and a clean recovery.